Whether a feedback form is enabled is decided by looking for its formId anywhere inside the remote-config forms list string. A form whose id is part of another listed id counts as enabled, and an empty id always does. Only forms listed exactly should be enabled.

Right now `isFeedbackFormEnabled` does `engine.getString(STUDIO_ENABLED_FORMS_LIST_KEY).contains(formId)`. That is a substring check on the raw config value. So "survey" is treated as enabled when the list only holds "survey2", and an empty formId always returns true. Config that has nothing to do with the form can turn it on by accident. The fix is to split the stored value into separate entries and compare each one for equality, with an explicit early false for an empty formId.

I don't know what separator the stored list uses (commas, spaces, newlines), so I split on any run of characters other than word characters, dots and hyphens. That keeps ids like "a.b-c" in one piece and handles any mix of delimiters. An empty config string yields an empty entry, which the empty-formId guard already covers. Tests should pin down exact matches, a prefix or substring not matching, the empty id, and lists with mixed separators.